In FileBrowser, two local names mislead readers. The constructor parameter `midir` holds the Mutoview midlet, and `sid` in the import path holds a format/MIME type looked up from the file extension, not a session id. Rename both so they say what they hold, and drop the redundant string concatenation on the MIME value. Behaviour must not change.

The FileBrowser constructor takes a Mutoview called `midir` and assigns it to `this.midlet`. Calling the parameter `midlet` matches the field, and the `this.` qualifier keeps the assignment unambiguous. In the file-selection branch, the extension is lowercased and `Mutoview.formatTypes.get(extension) + ""` is stored in `sid`. That value is passed to MediaItem as `sid + ""`. The name suggests a session id, but the value is a type string, so `mimeType` fits better.

The second `+ ""` is redundant. The value is already a String from the first concatenation. Removing it changes nothing, and a null lookup still arrives as "null" exactly as before. This is the same tidy-up being done across other classes, such as the `record` parameter in RecordStreamReader and the `buffer` arrays in LogoFetcher. No caller or test should need to change, because only local names change. Existing import behaviour should stay identical.